In the knowledge analysis list, each chapter row can be expanded to show its nested list. Today the expanded or collapsed state follows the recycled row view, not the chapter. After scrolling, a chapter the user never opened can show up expanded, and an opened one can come back collapsed. The arrow icon shows whatever the view happens to show. Each chapter should remember its own expanded state while scrolling, so the list stays predictable to read.

Right now `onBindViewHolder` never sets the nested `recyclerView`'s visibility. It only reads it to choose between `more_gray_up` and `more_gray_down` for `imgDown`. The click handler toggles visibility on the holder's view. So the expansion state lives only in the view. When RecyclerView recycles a holder for another position, that holder's leftover visibility gets applied to the wrong chapter. The comment above the arrow sync even says so.

The fix is to keep the state in the adapter, keyed by position, and apply it on every bind. I'll use a `SparseBooleanArray`, because positions are small ints and the default of false gives "collapsed" for chapters never touched. That matches how most rows seem to start now, though the layout's default visibility still needs checking. On bind, I set visibility from `mExpanded.get(position)` before the existing arrow sync, so the arrow code can stay as is. In the click listener I write the new state into the array alongside the visibility change. I could put a flag field on `KnowledgeAnalysisBean` instead, but that means editing the model for a UI concern, so I'd rather keep it local to the adapter.

One limit: the state is keyed by position, so if `mList` is reordered or items are inserted, the state will follow the slot, not the chapter. That's acceptable for a list that seems static, but worth noting. The click listener captures `position` from bind. That matches the existing code and is refreshed on each rebind. A test should expand one row, scroll it off and back, and check that it is still expanded. It should also check that a recycled holder showing a different chapter comes up collapsed with the down arrow.